The computer-controlled player logic in Team crashes with a null pointer when findNearestOpponent returns no ship, for example when no opponent is available. It needs to survive that case and carry on with its other behaviour instead of aborting the game update.

In the AI block, findNearestOpponent(player) is called twice. The first result, nearest, is dereferenced right away to check mode == 19 or pending. The second, nearestForChase, is dereferenced for its position in the 393216 range test. Neither result is checked for null, so when there is no opponent to return, the update throws before the player gets any orders. I'll guard both conditions with null != so that a missing opponent just means the branch is not taken. The escape branch is then skipped, and so is the chase branch. Any logic that follows them still runs.

I prefer this to making findNearestOpponent return a sentinel ship. Null is the honest answer, and other callers probably already expect it, though that still needs a look. Inside each guarded branch the same object is used again, for example target.position, so the single check covers it. A test should build a team state where findNearestOpponent yields null and confirm that this update completes without an exception and without calling startEscape.